ExerciseListRefresher and its sibling coroutine bodies in the exercise action screen refer to their coroutine machinery through short, opaque type names. These are the base class, the scope and continuation types, and the suspended-state marker. Nobody reading the class can tell what it extends or what `invoke` and `create` take. That makes the state machine in `invokeSuspend` hard to follow and hard to check against the standard coroutine contract. I want these classes written against the standard Kotlin coroutine types, so the code reads and builds as ordinary suspend-lambda classes. Their behaviour must stay exactly as it is today.

ExerciseListRefresher currently extends `ku.i_2` and implements a raw `Function2`. `invoke` casts its arguments to `av.g0_2` and `iu.a_2`, `create` returns `iu.a_2`, and `invokeSuspend` compares against `ju.a_2.COROUTINE_SUSPENDED`. From the usage these are clearly the suspend-lambda base, `CoroutineScope`, `Continuation` and `CoroutineSingletons`. The constructor calls `super(2, continuation)`, `create` rebuilds the instance from `owner`, `source` and `items`, and `invoke` calls `create(...).invokeSuspend(Unit.INSTANCE)`. That is exactly the shape of `SuspendLambda`. The names are unclear, but the roles are not.

I'll substitute the real types, using fully qualified names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Qualifying inline keeps the import block untouched and makes each reference self-explanatory. I'll parameterise `Function2` as `<Object, Object, Object>`, since `invoke` already takes and returns `Object`. I won't use wrapper aliases over the old names, because that would keep the opacity I'm trying to remove. The fields, the constructor argument order, the state handling and the body logic all stay the same.

The same pattern repeats in ExerciseFilterLoader, ExerciseNameFilter, ExerciseListLoader and FocusAreaCollector2. They all have to move together, or the project mixes two sets of types for the same base. ExerciseNameFilter also needs its local typed as `ArrayList`, to match what `searchActionsByQuery` probably returns. The compiler is the main check here. A test should launch ExerciseListRefresher through a scope and confirm that it still produces the refreshed list. It should also exercise the path where `invokeSuspend` returns the suspended marker, so the `COROUTINE_SUSPENDED` comparison is pinned down.